The click throttle wrapper that sits between adapter click callbacks and the real listener is hard to read. Its constructor and both click handlers use single-letter names, with `j` for the interval, `i` for the clicked position and `j` again for the time since the last accepted click. A reader has to trace each variable to see what the throttling condition compares. The parameters and locals should have descriptive names so the drop/accept rule reads plainly at a glance. Throttling behaviour must not change.

Right now `ClickThrottle` takes `(long j, OnItemClickListener<T>)` and stores `j` as `intervalMillis`. Both `onClick` and `onItemClick` compute `j = currentTimeMillis - lastClickTime`. They drop the click when `j < intervalMillis && j >= 0`. Otherwise they record `lastClickTime` and forward to `delegate.onClick` with the position `i`. The letter `j` means two different things in one file, the interval in the constructor and the elapsed time in the handlers. That is the main readability problem. The comments explain the rule, but the condition itself does not say it.

I'm going to do a pure rename. The constructor parameter becomes `intervalMillis`, so the assignment becomes `this.intervalMillis = intervalMillis`. The elapsed-time local becomes `gap` and the position parameter becomes `position`. I'll keep the two handlers as separate near-duplicates rather than pulling out a shared helper. Merging them is tempting, but it would move logic around in what should be a zero-risk edit. Both handlers also deliberately forward to `delegate.onClick`, even the child-click one, and that must stay visible. The edge cases stay exactly as they are. A negative gap, from the clock moving backwards, still lets the click through. A gap exactly equal to the interval is accepted, because the comparison is strict. Only accepted clicks update `lastClickTime`.

The same cleanup is going on in sibling listeners. `GatherInfoSelectListener.onItemClick` gets `position`, and `LayoutListener` renames its constructor argument and switch local to `kind`. I'll apply the naming consistently there. A test should pin that a second click within the interval is dropped, and that a click at exactly the interval passes. It should also pin that a backwards clock passes, and that child clicks reach `delegate.onClick` with the same position.